The location controller and the base activity talk to each other through bare integers. 1 is the location-permission request and 2 is the GPS-settings resolution dialog. Each value appears separately in both places, so the two sides can drift apart unnoticed, or collide with another request code added later. The same kind of magic number is scattered elsewhere: the 15-minute cache lifetime in several controllers and the city count that reveals the search field. These values should be named and defined once, and behaviour should stay exactly as it is.

Right now MyLocationController calls ActivityCompat.requestPermissions with the literal 1 and startResolutionForResult with the literal 2. BaseActivity matches those literals separately in onRequestPermissionsResult and onActivityResult. Nothing links the sender to the receiver except comments that restate the numbers. If either side changes alone, the permission answer or the settings result is silently dropped and location updates never restart. I'll move both codes into a nested Req group in the existing Const utility, as GPS_PERMISSION and ENABLE_GPS_SETTINGS. Grouping them keeps request codes apart from other constants and makes a clash easy to spot. A local companion constant in the controller would leave BaseActivity without a single shared source, so I prefer the common Const. The values stay 1 and 2, so any code already in flight keeps matching.

The comments in both files mention the codes by number, so they need rewording to use the names. The same cleanup covers the cache checks in CategoryController, CityController, ItemController and ShopsController, which write 15 minutes in two different forms. Those become DATA_CACHE_DURATION, with each comparison kept exactly as it is (<= in three, > in the chain lookup). The city-list threshold of 5, which uses a strict >, becomes CITY_THRESHOLD_FOR_SEARCH. A test should check that the constants equal 1, 2, 900000 and 5, and that the permission and settings results still restart location updates.